When I tap the rank button on the rain monitoring screen, the rank screen opens for the wrong time. The date passed along comes from the opposite end of the list from the page I am viewing, so the newest page sends the oldest time. Switching rain types quickly causes a related problem: an older, slower fetch can replace the data for the type now selected, or mix its times with it. The rank screen should always open for the exact time on the visible page of the selected type. A fetch that finishes late should not disturb what is on screen.

The rank button's click handler takes `viewpager_monitor.getCurrentItem()`, checks it against the size of `imageDataList.getDataList()`, and reads `getProductYmdhmi()` at that same index. The pages are built in reverse order of the data list, probably in the fetch method RetrieveData. So page index i matches element size − 1 − i, and the handler reads the mirror element. The fix is to read at `size - 1 - index`. The existing `index >= size` guard still makes that position valid, since it can be no lower than 0 and no higher than size − 1.

The second problem is in the AsyncTask. `doInBackground` assigns the activity's `imageDataList` field on the worker thread. The existing comment admits that the rank button, running on the UI thread, can then see a new type's list before the pager shows it. `times` is probably filled the same way. `doInBackground` also reads `currType` to decide whether times are read as GMT+0 for h48 and h72. A later type selection can change that field while an older task is still running, so the older task could parse times in the wrong zone.

I prefer to give each task its own `imageDataList` and `times`, filled on the worker thread. `onPostExecute` then copies them onto the activity, on the UI thread, just before it builds the new `MonitorRainViewPageAdapter`. That way the button's data and the pager's pages always change together. The zone check uses `params[0]`, the task's own type, rather than the shared field. `onPostExecute` first checks that the task's `type` still equals `currType` and returns early if not. The late result is dropped, and the current type's fetch is left to dismiss the indicator. The null path still keeps the previous adapter and data as they are. The simpler option of guarding the field read in the click handler would not stop a stale task from overwriting the data.

A test should start the rank activity from the newest page. It should assert that the "date" extra equals `getDataList().get(0).getProductYmdhmi()`, alongside the existing checks on the type extra and the rank tab's position. Paging to another item and checking the mirrored element would also be worth pinning down. So would a late fetch for a type that is no longer selected, checking that it leaves the activity's data unchanged.